The schema factories for the navigation, notes and types documents build their string properties through a separate helper, MessageBuilder, from app.support.schema.util. The wanted outcome is that each factory declares its string properties directly against the AppSearch API and no longer depends on that helper. This makes the schemas readable where they are defined.

Right now getSchema in $$__AppSearch__LocationQuery adds "query" and "userLocation" through MessageBuilder.createProperty(name, 2, 0, 0, 0). Sibling factories call createProperty too, and Folder calls MessageBuilder.stringProperty. The arguments are opaque numbers, so a reader cannot see which property type they produce or which setter each number feeds. I plan to spell each one out as an AppSearchSchema.StringPropertyConfig.Builder with setCardinality, setTokenizerType, setJoinableValueType and setIndexingType. Once no call remains, the import can go. I am assuming the helper's trailing three zeros map onto those setters, but that mapping still needs a look in the helper itself.

The same rewrite applies across the navigation, notes and types factories. Cardinalities must carry over exactly: 2 for most fields, and 3 for routeToken, name and uri. Nested document calls through f.b and DocumentProperties.add stay as they are. A test should compare each resulting AppSearchSchema against the schema the helper produced, including property order.